NumberFormatUtil's methods have overlapping, vague names (format, formatCount, formatNumber, formatMoney), so it is unclear which formatting each call site gets. Count, price and plain-number formatting should be clearly named, and every screen should use the one its value needs.

In the supplier contact detail screen, the "已联系…次" label takes contacts.getRecordCount().intValue() and passes it with the suffix "次" to a generic NumberFormatUtil.format overload. That name says nothing about whether the value is treated as a count, a price or a plain number. Other screens format the same kind of value through differently named methods: the face device screen formats its pass count with formatCount plus "次". So the utility is being split into explicitly named methods, and every caller has to move to the right one. Here the value is a contact count with a suffix, so formatCountWithSuffix is the match, the same as the face device pass count.

The unboxing caveat in the existing comment is unchanged: getRecordCount() must still be non-null. The other callers (video like count, demand look count, order money, received total) get their own count, price or double variants, and the removed names should probably be checked for any remaining callers. A test should confirm that the count-with-suffix form gives the same text the old format overload gave for this call, including the suffix.